The Robolectric job tests repeat the same small helpers in several places. Pressing a run of keypad buttons is written out in LockScreenTest, in ForgotPinTest and in PinTest. Writing a one-colour picture is a static method on SettingsTest that PinTest reaches into, and PinTest also builds a camera picture by hand. The CropImage hand-off is copied between two PinTest cases, and the lock-screen setup writes the PIN preference under a bare string key. I want these shared through the common test base, so each test reads as its scenario and a change to one step is made in one place.

The test classes already share the JobSupport base. It holds the preferences, the main looper, the windows and the lock chain, but not these steps. LockScreenTest has a private type loop and ForgotPinTest inlines the same loop, both over a View root. PinTest has its own loop over an Activity. PinTest calls SettingsTest.picture for the gallery case. For the camera case it copies the bitmap code to write into a content-resolver OutputStream, with different dimensions. lockScreen stores the pin under the literal "PREF_PIN". Utils.PREF_PIN is probably the key the app itself reads, but its value still needs a check before the switch.

I'll add a static press(View, int...) to JobSupport and let PinTest's Activity overload delegate through the window's decor view, so the lookup matches what performClick hits. For pictures, the gallery case has a path and the camera case has only a stream from the resolver. So the core takes an OutputStream and closes it in a try-with-resources, and a path overload makes the parent directories and opens a FileOutputStream. Passing the stream in, rather than the resolver plus a Uri, keeps the base free of content-resolver details. The camera picture becomes 40 by 30 instead of 30 by 40. That should be harmless, since the camera test asserts a pixel colour at (5, 5), which is inside both sizes.

The crop hand-off stays a private crop helper in PinTest, because only that class uses CropImage. Afterwards I'll drop the now-unused imports: Bitmap and OutputStream in PinTest, File and FileOutputStream in SettingsTest. No production behaviour changes. The existing tests are the check, and they should still pass with the same assertions: the dots, the wrong-password window, the stopped service, and the green and yellow pixels.